The booking favourites view model no longer builds against the booking interfaces and favourite entity it depends on. The interface now exposes the list of all favourites as a read-only property, `allFavourites`, rather than a getter function. The favourite entity no longer expects the two trailing values every call site passes today. The favourites screen has to compile again and keep its current behaviour: adding, removing and checking favourites, and listing them.

At the moment `BookingFavouritesViewModel` overrides `getAllFavourites()` as a function. It returns `favourteEntriesLiveData.value` or a new empty `ArrayList` before anything has been posted. I will turn it into an overriding `val allFavourites` with a custom getter, so it is still worked out on each read and still gives an empty list when there is no value yet. A stored property would freeze the first value, so the getter is needed. The sibling view models make the same move, for example `weeksLiveData` and `pastClasses`, so this keeps the booking feature consistent.

The harder part is the six places that build a favourite entity for insert, delete and the two favourite checks. Each one ends with `scheduleGuid`/`schedGuid`, `1`, `null`. The entity constructor probably now supplies those last two itself or has dropped them, so I will stop passing them and end at the schedule guid. The checks look up `dao.getAllByKey(favourite.key)`, and the comment there says favourite status depends on the key built from these fields. I still need to confirm the key never used the dropped values. Otherwise rows stored earlier would stop matching.

A test should insert a favourite, confirm the matching check returns true, delete it, confirm it returns false, and confirm `allFavourites` is empty before the first post.